VerifyActivity hardcodes the request code 7711 for starting its result screens. It also passes the literal string "ir.lornelix.core" as the log tag when the API key is missing. Other activities in the SDK have the same pattern with their own codes. These values should come from single shared definitions. Then a renamed library package or a changed request code does not leave silent mismatches across screens.

Today VerifyActivity logs the missing-API-key error under a hand-typed package string and then calls createFailedResult. In both places where it launches a result screen it calls startActivityForResult(i, 7711). The nearby comment says onActivityResult ignores this request code, so the number matters only for consistency and readability. The sibling activities (DirectdebitActivity, SelectionActivity, AddPaymanActivity) use 7700 in the same way, and DirectdebitActivity and DirectdebitPayActivity repeat the same literal tag. Each literal can drift on its own.

For the tag I'll use BuildConfig.LIBRARY_PACKAGE_NAME, which the build already generates and which follows the module's namespace. That is better than another hand-written constant. For the request codes I'll reference named constants on LorneLixSdk. VerifyActivity gets LORNELIX_REQUEST_VERIFY_CODE and the payment flows get LORNELIX_REQUEST_PAYMENT_CODE, so the verify and payment codes stay distinct as they are now. The constants probably keep 7711 and 7700, so any host app matching on those numbers is unaffected; I still need to confirm that. Both imports need adding here, and the same replacement goes into the other activities. The constant names must match what LorneLixSdk actually declares. A test should check that the verify code differs from the payment code, and that the launches still return to the caller with the same result handling.